A notification broadcast that arrives with no "extraMap" extra currently brings the receiver down instead of reaching JavaScript. The event should still be sent with its title and summary, just without "message", the same as when extraMap is present but not valid JSON.

Today `ReactReceiver` puts title and summary into the map, then builds a `JSONObject` from `bundle.getString("extraMap")` and copies each key into a `WritableMap` under "message". Only `JSONException` is caught. When the extra is absent, `getString` returns null, and building a `JSONObject` from a null string probably fails with a `NullPointerException` rather than a `JSONException`. That exception escapes the catch, so the event never goes out and the receiver probably crashes.

I could add a null check before parsing. But the existing comment already describes the outcome I want: drop "message" and keep title and summary. So I widen the same catch to `JSONException | NullPointerException` and update the comment to cover the missing case. That keeps a single fallback path. The cost is that a null coming from inside the key loop would also be swallowed and would drop "message". Since that ends in the same fallback, I accept it.

An empty-string extraMap already raises `JSONException`. Tests should cover three cases: a bundle with no extraMap still yields title and summary and no "message"; invalid JSON behaves the same way; and valid JSON fills "message" with each key.